Every per-fragment directions class, such as UniFragmentDirections, UniTestFragmentDirections, AppGuideFragmentDirections and StartupAdFragmentDirections, forwards its global navigation actions to shared factories on MainNavDirections. Those shared factories are being renamed to shorter, consistent names, so the forwarding calls here no longer match and the module will not compile. The wanted outcome is that each wrapper keeps its public name and signature, including the existing defaults and nullability, and produces the same NavDirections as before through the renamed shared entry points. Existing callers should need no changes.

Right now the companion object of UniFragmentDirections exposes wrappers such as actionGlobalUniFragment, actionGlobalWebViewFragment, actionStartupAdFragment, actionToSubsidiesLimitDetailFragment and actionGlobalModifyPasswordFragment. There are also parameterless ones for the message detail web page, the B2C pay input, the trans flow and trans sum graphs, the login graph, the dev balance graph, the subsidies limit list and the voice and message settings. Each wrapper is a single expression that passes its arguments unchanged to a MainNavDirections factory with the same name. The wrappers hold no logic of their own. They only give each fragment's directions class the same set of global actions.

The need comes from MainNavDirections. Its factories are being renamed to a shorter "thing plus Action" scheme: uniAction, webViewAction, startupAdAction, subsidiesLimitDetailAction, modifyPasswordAction, msgDetailWebAction, payB2CInputAction, transFlowGraphAction, transSumGraphAction, loginGraphAction, devBalanceGraphAction, subsidiesLimitListAction and voiceAndMessageSettingsAction. Once that happens, every call in this file points at a name that no longer exists. I could rename the wrappers too, so that caller code reads the same way as MainNavDirections. But that would force changes at every navigate call site across the fragments, and the aim is to contain the change. So I keep the outward names and change only the right-hand side of each forwarding expression.

The signatures need care. The Uni wrapper keeps hashType defaulting to "base64" and path defaulting to "pages/index/index". The web view wrapper keeps isVoid defaulting to false and title and taEvent to null. The startup ad wrapper keeps imageUrl required. subsidiesLimit stays nullable with a null default, and a null is still forwarded as is. backDestination keeps having no default, so callers still pass it explicitly. Argument order matters most for the seven-argument Uni call. Most of its parameters are nullable strings, so a swap would compile quietly, and I must pass appId, version, appName, wgtDownloadUrlBase64, imageUrl, hashType and path in exactly the current order. The four-argument web view call has the same risk in a smaller form.

The same edit applies to the sibling directions classes: UniTestFragmentDirections, AppGuideFragmentDirections, StartupAdFragmentDirections and probably others. They all forward to the same MainNavDirections factories and would break the same way. The navigation graph that produces MainNavDirections also needs its action ids changed, and I still need to check it so the generated names line up. I also need to search for any direct callers of the old MainNavDirections names outside these wrappers.

A test should build NavDirections through each wrapper and compare actionId and arguments with a direct call to the renamed MainNavDirections factory. That would pin down both the mapping and the argument order. It should cover the Uni and web view wrappers with defaults left out, to confirm "base64", "pages/index/index" and isVoid false still arrive. It should also pass a null subsidiesLimit and a null backDestination through to check nullability.